The workout history screen breaks when you load more entries. After I pick a date or search, pulling the list for the next page fetches unfiltered results and replaces everything on screen, so the earlier rows disappear. Paging should keep the current date and search text and add the new rows below the ones already shown. The pull spinner sometimes never stops, and it should always finish. Tapping entries one after another can also stack up detail screens; only one details view should exist at a time.

Right now the pull listener in onRefresh increments offset and calls the no-argument getHistoryList(false). That overload sends date 0 and an empty filter, so any page loaded by pulling ignores what the user picked or typed. The date is already kept in dateMillisec, but the search text only lives in a local variable inside the search handler, so nothing can reuse it later. In processAfterGetWodHistoryListApi, every response clears workoutInfoModelList when it has rows, so a later page wipes out the first instead of adding to it. The two faults make paging useless: wrong rows, and only one page visible at a time.

I'll keep the last search text in a field next to dateMillisec. The search handler sets it, and the date picker resets it to an empty string, because its request already sends "". Then onRefresh can call the three-argument getHistoryList with both stored values. I'd rather not change the no-argument overload itself, because other callers may depend on it sending no date or filter, and that needs a check. For clearing, offset is the natural signal. Date pick and search both set it to 0 before fetching, and a pull increments it. So I clear only when offset == 0, and call notifyDataSetChanged right after clearing so the adapter never holds a stale view of a list that was emptied underneath it. Offset counts requests, not rows, and that stays as is.

The response handler only calls onRefreshComplete inside its main branch. When the outer check fails, which is probably a null or empty response, the pull indicator stays spinning. Adding onRefreshComplete to that other path fixes it. In the item click handler, a new FragmentWodHistoryDetails is created each time, and an earlier one may still be attached. If the existing one is non-null and isAdded(), I'll remove it through removeFragement first.

A test should check four things. A pull after a search sends the same date and filter with offset 1. The second page's rows are appended after the first page's. A new search or date pick resets to a single page and, for a date pick, clears the filter. A response that fails the outer check still ends the refresh. Clicking two rows in turn should leave only one details fragment added.